When I start a new hidden point and choose 其它 as its 应急建议, I should get a box for what the "other" suggestion actually is. Whatever I type there should be kept with the point's draft, as 其它 followed by my detail in brackets. Right now that detail does not survive, so the only record of the suggestion is a bare "other" with nothing behind it. It needs to stick in the draft so that closing and reopening the editor does not lose the one piece of the suggestion that carries real information.

In `DisasterPointEditorActivity` the 应急建议 option list ends with "其他", which is written with a different character from 其它. My guess is that the option field opens its extra detail input only for an option spelled 其它. If so, the last suggestion never opens the extra box. The smallest fix is to change that entry to 其它. That keeps the option list in line with what the field expects, and I don't have to teach the shared field about a second spelling.

The detail also has to reach the saved draft. On the new-table path the editor fills `dataSrc` and calls `saveDraft()`, but `formData` is not set to `dataSrc` there. Other code reads `formData`, such as the publish and cancel menu items, so for a new point it probably sees null or a stale object. I'll assign `formData = dataSrc` before saving. I also need to correct the `onResume` doc comment. It claims that `onPointLoaded` replaces `formData`, but the reload only brings back menu state, which `onMenuEdit` applies, and `formData` is left alone. Keeping that comment accurate matters now that `formData` is set on creation.

A fresh point has gaps that break things once `formData` is a real object. `getStatus()` can be null, so comparing it to 0 or 1 in the publish and cancel visibility checks would probably fail on unboxing. I'll treat a null status as 0. The location line joins province, city and region, and for a new point those may be null, which would give literal "null" text. I'll treat each missing part as empty.

The test should go the way a user does. It opens a new table from a host activity, taps the 应急建议 field, picks the last option and confirms with 已选. It then asserts that `layoutExternInput` becomes visible and sets the second text to 加固挡墙. Finally it reads the draft from the "data" preferences under `EXTRA_FORM_TMP`, parses it as a `HiddenPointDTO`, and checks that `getEmgSug()` is "其它(加固挡墙)". This covers both the spelling and the draft wiring. I'll add it next to the existing kept-values tests and update the class comment.